The generated table adapter for BaiduTranslateBean calls into the database layer through short, unclear names: single letters on statements, cursors, SQLite, OperatorGroup and QueryBuilder, and an `h6.a_2` model saver. Nobody can tell what a call does by reading it, and the same letter means different things in sibling adapters, so mistakes in bind positions or types are easy to make and hard to spot. I want this adapter to use the library's readable, documented API for saving, binding, existence checks, cursor loading and column lookup, while behaving exactly as it does now.

Right now BaiduTranslateBean_Table does its work through calls like `sqLiteStatement.g(...)`, `sqLiteStatement.i(...)`, `OperatorGroup.q()`, `clause.o(_id.b(...))`, `SQLite.c().b(...).v(...).h(wrapper)`, `cursor.i(...)`, `cursor.t(...)`, `QueryBuilder.o(...)` and `new h6.a_2()`. From context I can infer the meaning: `g` binds the integer `_id`, `i` binds the three nullable strings, `t` reads strings from the cursor. But the names carry nothing. The sibling PaletteBean adapter uses `g` for a string and `d` for a long, and `n` where this file uses `o` for the column-name normalization. So the letters are not even consistent across adapters, and I can't trust a reader to map them correctly.

The fix is to spell each call by its real DBFlow name: `AutoIncrementModelSaver` for the single model saver, `OperatorGroup.clause()` with `and(_id.eq(...))` for the primary condition, `bindLong` and `bindStringOrNull` for statements, `selectCountOf().from(...).where(...).hasData(wrapper)` for existence, `getIntOrDefault` and `getStringOrDefault` for the cursor, and `quoteIfNeeded` for getProperty. The same renaming is going into CloudSearchHistoryBean_Table, PixelLayerDBBean_Table and PaletteBean_Table, so every adapter ends up on one vocabulary. Other adapters that still use the short names probably need the same pass, and I should search for any remaining references to `h6.a_2` before calling this done.

I could have kept the short names and added comments explaining each. But that leaves the ambiguity in the code itself, and comments drift. I also considered writing helper wrappers, but the library already has these methods by name, so another layer would only hide them again. Renaming to the library's API is the smallest change that makes each line self-explaining.

Behavior must not move. The bind positions stay exactly as they are: insert uses 1 to 3 shifted by `start`, bindToStatement puts `_id` at 1 and passes `start` of 1, update uses `_id` at 1 and 5 with the strings at 2 to 4, delete binds `_id` at 1. The three string fields can be null, so `bindStringOrNull` is the right choice rather than a plain string bind that would fail on null. The `exists` guard of `get_id() > 0` stays so an unsaved model never hits the database. Cursor reads still use the bare column names, and getProperty still matches backtick-quoted names and throws for anything else.

Edge cases to keep in mind: a row whose `src`, `dest` or `toLanguage` column is NULL should load as null, which the "OrDefault" getter should give; a missing or null `_id` should fall back to the int default. A column name passed to getProperty either quoted or unquoted should resolve the same way after quoteIfNeeded. I want to double-check that `AutoIncrementModelSaver` is the saver that was actually in use, since `_id` is autoincrement and the insert query leaves it out.

Tests should pin down the bind order and types for insert, compiled insert, update and delete using a recording statement; that `exists` returns false without querying when `_id` is 0; that loadFromCursor fills all four fields and tolerates null strings; that getProperty returns the right property for `dest` in both quoted and bare form and throws for an unknown name; and that saving a new bean assigns an id through the autoincrement saver.